The subscription plan screen no longer builds. The purchase view model and its product model have been renamed elsewhere in the project: products are now fetched and bought under different names, and the title and price fields have new names too. The fragment still refers to the old type, the old view-model methods and the old field names. It should follow the current purchase API, so that the screen shows each plan's title and price and starts a purchase for the selected plan exactly as before. Until then the paywall screen cannot ship.

Today `SubscriptionPlanFragment` works with `PurchaseProduct` everywhere. It reads the current list from `getViewModel().getPurchaseItems()` twice, once to probe for emptiness and once to decide whether to build the adapter. The buy button calls `viewModel.purchase(new PurchaseProduct(null, null, selectedUrl, activity))`. The inner `PurchaseItemsAdapter` keeps a `List<PurchaseProduct>`. `onItemClicked` takes one as a parameter, and `onBindViewHolder` fills the radio button from `purchaseProduct.title` and the price view from `purchaseProduct.price`.

The cause is a project-wide rename of the purchase layer, which probably happens alongside the other API renames around it. Fragments are moving to `getScreenName()`, `getTitle()` and `getAnchorView()`, and the VPN controller's state types are renamed too. On `PurchaseViewModel`, the list is now exposed as `getProducts()` and the purchase entry point is `buyProduct(...)`. The element type is `PurchaseRequest2`, and its display fields are `productTitle` and `productPrice`. Nothing in the fragment's logic is wrong. It simply points at names that are gone.

I keep this a mechanical retarget rather than reshaping the screen. I swap the type in both `LiveData` reads and in the adapter's field and constructor. I swap it in the `onItemClicked` signature and the local variable in `onBindViewHolder`. I switch `getPurchaseItems()` to `getProducts()` and `purchase(...)` to `buyProduct(...)`, and I read `productTitle` and `productPrice` when binding. The `PurchaseRequest2` construction keeps the same four arguments in the same order: two nulls, then `selectedUrl` and the activity. I'm assuming the constructor's shape survived the rename, so I should confirm that and check that the third and fourth slots still mean the product identifier and the activity. I could also add an adapter layer that maps the new type back to the old one, but that would keep a dead model alive for no gain.

The statements right around the edits stay as they are: the `subscription_plan_view` event logged on the buy press, the emptiness probe, and the selection handling through `selectedPosition` and `selectedUrl`. The radio button is still made non-clickable, so the row listener stays the single source of selection. The null-coalescing reads of `getValue()` keep their current form. The casts to `List<PurchaseRequest2>` stay unchecked, just as the old ones were.

Other code has to agree with this. `PermissionRepository.ItemClickListener` is constructed with the adapter, the fragment and the bound item. Its parameter type probably has to become `PurchaseRequest2` as well, and I need to look at it. The same goes for anything else that calls `onItemClicked` or builds a `PurchaseItemsAdapter`. I should also check that `PurchaseViewModel` no longer exposes the old names under a deprecated alias, which would leave two paths into the same purchase flow.

A test should pin down the visible behaviour. With the view model's product list already set, the adapter binds one row per product. Each row's radio text comes from `productTitle` and its price text from `productPrice`. Only the row at `selectedPosition` is checked. Pressing buy calls `buyProduct` exactly once, and the request it receives carries the currently selected URL and the host activity.